PrefsUtil has numbered duplicate getters such as getInt2 and getInt3, and callers like the device-id lookup in register and platform login use these odd variants. Everyone should read preferences through the single plain getInt so the helper's API is clear and consistent.

Right now the register and platformLogin requests fetch the stored device id with PrefsUtil.getInt3, passing the application instance, the "deviceId" key and a default of -1. Then they append an empty string, so a device with no stored id sends "-1" instead of omitting the key. That rule has to stay exactly as it is. Only the method name is unclear. The same numbered variants (getInt2, getLong2, getString3, clear2) also appear in LoginActivity and TCLCommunityFragment, and that code is being moved to plain names too.

I switch both call sites to getInt with the same three arguments. That assumes getInt has an overload taking a default that behaves like getInt3 did, and I still need to check that in PrefsUtil. If it doesn't, an unset id could come back as 0 and not -1. A test should pin down that with no stored deviceId both requests send "-1", and that with a stored id they send it as a decimal string.